RelativeManager and several sibling classes use the empty list and empty map through the opaque holders Aa.y_2.a and Aa.z_2.a. These names do not say what they hold, so readers have to look them up to understand resets and defaults. The code should express these values through the standard Kotlin collection APIs, with the same behavior.

Today RelativeManager sets relativeMap to Aa.z_2.a in its field initializer and again in its teardown path, where job, roomId and app are also nulled. It passes Aa.y_2.a to RoomItemState.updateRoomItems twice. The first call resets the current room's items before SeatRelationSync is launched on the scope. The second, in teardown, passes "" as the room id. From the way they are used, these holders are probably the shared empty map and empty list singletons, but nothing in the names says so. The same holders appear in LiveInfoConverter, SeatState, BattleObserver and CommentListAdapter. There, the sibling helpers such as Aa.p_2.e0, Aa.q_2.w and Aa.r_2.S are moving to CollectionsKt and MapsKt calls.

I plan to use MapsKt.emptyMap() and EmptyList.INSTANCE directly, with the kotlin.collections imports, instead of defining local named constants. That keeps the value identical to what the holders probably point at. It also keeps these classes consistent with the rest of the sweep. One thing to check is that nothing compares these values by identity or relies on the static type of the holder. A test should confirm that after teardown relativeMap is empty, and that updateRoomItems receives an empty list both before a sync and on teardown.